The three descriptive fields on CardData (verifyMode, documentType and captureMode) are read with an explicit cast to VerifyMode, DocumentType2 or CaptureMode at nearly every use. This happens in the KPI reporting helpers, in Task, DialogClickListener2, ControllerAction, ScreenState and MlApiUtils. The casts clutter the code and hide the fields' real types. A wrong value stored in one of these fields would only fail at runtime. I want callers to read these fields directly, with their real types checked by the compiler. Reported event names, parameters and skip behaviour must not change.

Every reporting helper in this class starts the same way. reportSuccess, reportError, reportNfcState, reportStart, reportKpiError, reportCancel and reportResult each pull three strings out of the card metadata: the verify mode's value, the document type's code and the capture mode's value. Each read casts first, as in ((VerifyMode) meta.verifyMode).value. Several helpers also call ((VerifyMode) meta.verifyMode).ordinal() and return early when the ordinal is 1 or 2. The casts are needed today because the fields on CardData are probably declared with a wider type than the enums they actually hold. Once the casts are gone, the compiler has to know the real types.

The root cause is the field declarations, not the call sites. So the fix belongs in CardData. I will declare verifyMode as VerifyMode, documentType as DocumentType2 and captureMode as CaptureMode. Then I will drop every cast that only existed to narrow those reads. I could add typed getters and leave the fields loose, but that would keep an unchecked cast hidden inside CardData, and every call site would still change. A local helper that does the cast once in this class has the same flaw, and it would not reach the other classes that read the same fields. Typing the fields is the only option that lets the compiler reject a wrong assignment.

Nothing should change at runtime. Today a cast to the enum type either passes or throws ClassCastException. After the change, the same reads just use the declared type. The null handling needs care and should stay exactly as it is. reportSuccess and reportError still dereference meta with no null check, as their doc comments say. The other helpers keep the meta != null guard, so a null meta makes all three parts fall back to "NA". The per-field "NA" fallback still applies when value or code is null. A null enum field itself would still throw when .value is read, both before and after this work. The ordinal checks for 1 and 2 must stay unchanged in reportNfcState, reportStart, reportCancel and reportResult. reportKpiError has no such skip and must keep not having one.

Other code has to follow. The same cast pattern sits in several places. Task builds the "_52" event names from these fields, and ScreenState reads the document ordinal. DialogClickListener2 builds its dialog strings from them, and ControllerAction reads the verify mode ordinal and the document type. MlApiUtils.shouldSkipChipAuth compares the verify mode against VerifyMode.VERIFY_ID_CHIP_NON_INTERACTIVE. I will drop the casts in all of them. The comparison there stays a plain == between enum values, so its result is unchanged. Every place that constructs or assigns CardData also needs a look, to confirm it already passes the right enum types. With typed fields, any place that does not will now fail to compile.

The outer casts such as (CardData) reporter.image and (CardData) session.primary are about a different loosely typed holder. They stay as they are. Tightening those holders is separate work, and I will keep it out of this change.

Since the intended behaviour is identical, tests should pin the observable output. For each reporting helper, a fully populated CardData should produce the same event name and parameters as before. A null meta should produce names built from "NA". A verify mode with ordinal 1 or 2 should still skip reportNfcState, reportStart, reportCancel and reportResult, while reportKpiError still reports it. shouldSkipChipAuth should still return true only for the non-interactive chip mode. A clean compile of the whole project is itself a useful check, because it shows that nothing stores a wrongly typed value into these fields.